In SpriteSheet's drawText, the local variables have cryptic single-letter names (l, k, q). This makes the glyph-drawing loop hard to read and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

drawText walks the string and skips every '|'. For each other character it computes a frame index as the character code minus 32. It paints that frame at x plus the running offset, then advances the offset by the glyph width (clipRects[frameId][2] + 128) plus charSpacing. The loop works, but its locals are named l for the current character, k for the length and q for the index. The l is especially easy to misread as 1 in the line that subtracts 32.

I am only renaming: the character becomes c, the length becomes length and the counter becomes i. I keep the assignment inside the condition, the offset arithmetic and the comments as they are. The method should produce identical output, including the existing behaviour for characters below 32. Any test should confirm that rendering and the offsets match before and after, with '|' still skipped.